The Robolectric layout-binding tests currently start up the app's own Application class before every test. That makes them depend on whatever the app does at startup, when they only need resources, views and inflation. They should run against a plain Android Application so that they stay isolated and reliable.

LayoutsTest inflates layouts through a ContextThemeWrapper built on RuntimeEnvironment.getApplication() with R.style.AppTheme, and then calls each binding's bind(). Under RobolectricTestRunner with no Config, the application used is probably the one declared in the manifest. Its onCreate would then run before these tests, which only need resources and a themed context. If it pulls in SDKs or services that fail or are slow under Robolectric, the tests would break or flake for reasons that have nothing to do with layouts. I am setting @Config(application = Application::class) on the class. The base android.app.Application still supplies the app's resources and theme, so inflation and R lookups behave the same.

I chose this over a global robolectric.properties setting because each affected test class opts in on its own. RecyclerArrayAdapterTest and PinnedResourcesTest get the same annotation, and the remaining Robolectric tests still need checking. The existing assertions stay as they are, and they should keep passing without the app initialising.